The RenRen birthday import screen works, but its code is hard to read because of opaque names. The helper that cleans up a friend's birthday string is called `hiddleBirthday`, which reads like a typo and says nothing about what it does. Several callbacks and loops also use placeholder names such as `s`/`s2`, `b`, `dd` and `e1`. I want this class tidied so each name says what it holds or does, with no change in behaviour: the same requests, the same parsing of birthdays, the same toasts and the same checkbox handling.

Today the activity first fetches the friend list. It loops over the response array, pulling each element into a JSONObject named `b` and reading its "id" into a Long array. Then it fetches profiles and runs each birthday string through `hiddleBirthday`. That method returns null for an empty value, strips a leading "0-", splits the rest on "-" into an array called `dd`, and reads year, month and day from three parts or month and day from two parts. Both `onFailed` overrides take `(String s, String s2)` and just show a network-error toast. The catch block names its RennException `e1`. The checkbox listener in the adapter takes a boolean `b` and sets `isDelete` to 0 when it is true and 1 otherwise.

None of this is wrong in behaviour. The problem is readability. `hiddleBirthday` hides its purpose, and the same short name `b` means a JSON friend object in one place and a checked state in another. That makes the file easy to misread. The fix is purely local renaming. I'll call the method `normalizeBirthday`, since it turns RenRen's formats into the date string the bean expects, or returns null when it can't. The other renames are `friend` for the JSON element, `parts` for the split array, `errorCode`/`errorMessage` for the failure callback parameters, `e` for the exception, and `isChecked` for the listener flag. I could also restructure the parsing or pull the duplicate `onFailed` toast into a shared listener. That would mix a behaviour-sensitive refactor into a cosmetic one, so I'll leave the structure exactly as it is.

For the edge cases, the renamed method must keep every branch the same: the empty check, the "0-" prefix strip, the three-part and two-part branches, and the null return for any other count. Only the array's name changes, not its indices or the order in which they are read. The callback parameter names don't matter to the SDK interface, because Java matches overrides by type, not by name. Naming them errorCode and errorMessage is my reading of what the two strings probably are; the RenRen SDK's listener declaration is worth a quick look to confirm.

`hiddleBirthday` is private, so the only caller is the one in the profile-processing callback, and it has to be updated at the same time. No other file should reference it, but a project-wide search costs nothing and confirms that.

No dedicated test is needed for a rename. If anything is pinned down, it should be `normalizeBirthday`'s contract. It should return null for empty input and for strings that split into something other than two or three parts. It should also produce the same output as before for "0-MM-DD" and "YYYY-MM-DD" inputs. A build, plus a manual check that the import list still toggles correctly, covers the rest.